On the January store screen, the list of benefit images just sits still unless the user swipes it. We want it to scroll slowly by itself, start over from the first image at the end, and run only while the screen is visible.

The generated binding for the January store declares rvZennoToBenefit as a plain RecyclerView, and the impl casts bindings[4] to that type. A plain RecyclerView has no way to drive its own motion, so the benefit list stays still. I'm adding a RecyclerView subclass that posts a runnable. Each frame it scrolls a few pixels and jumps back to position 0 once it can't scroll further forward. Keeping the loop inside the view means the activity only calls start and stop. It doesn't manage its own Handler.

The layout's view tag at that slot has to change to the custom class, so the generated field, the constructor parameter and the cast in the impl all change type together. The store activity probably still needs to call start in onResume and stop in onPause. Starting removes pending callbacks first, so repeated resumes can't stack loops. Tests should pin that starting twice runs only one loop, that stop halts scrolling, and that reaching the end resets to the first item.